The private copy helper in ClipboardHelper is named as if it copies silently, but it shows the fixed "复制成功" toast every time. The misleading name invites callers to assume no feedback appears, so it should be renamed to say what it actually does.

Today copyAndRecordSilently puts the URL on the clipboard with setPrimaryClip and then, as its own comment says, shows the fixed "复制成功" toast instead of any text from the caller. The word "Silently" says the opposite of what happens. Anyone reading the call sites in the clipboard-permission flow would expect no toast. That flow calls it from the onReset callback after setting first_request_clipboard, and also on the direct path. The same misreading could lead someone to add a second toast. The behaviour is fine. Only the name misleads.

I'm renaming it copyAndRecordWithDefaultToast so the fixed-toast behaviour is clear at both call sites. I'm not changing what it does, for example making it truly silent or passing in caller text, because the current behaviour is apparently what callers rely on. The method is private, so only the two call sites in this class change. No test is needed beyond confirming it still compiles and that the toast still appears on both paths.